The gold option for upgrading the bag in the enhance scene is out of step with the rest of the screen. It still calls old sound, payment and item helpers. Unlike the token option, it adds an item rather than enlarging the bag and refreshing the upgrade window. Paying with gold should enlarge the bag and refresh that window, just as paying with tokens does.

Today BuyItemButton.onClick checks bag.canPay(). On failure it plays "SeFail" through playSe and shows the noGold text. On success it plays "SeBuy", calls bag.addItem(1, true), refreshes stats and the bag label, then calls EnhanceScene.onItemBought. The other buttons are moving to playSound. The token sibling, BuyItemButton2, now expands the bag by one with the flag false and then calls EnhanceScene.refreshUpgradeBagWindow. So the gold button is the odd one out: it should call expandBag with true, keep the MutableInt(1) count, and notify the same window refresh.

The guard becomes !bag.isGoldFull(). Its name does not obviously mean "can pay", so I still need to check what it returns and be sure the failure branch fires only when gold is short. A test should cover two cases. With too little gold, SeFail plays, noGold is visible, and the bag is unchanged. With enough gold, the bag grows by one on the gold path, and stats and the label refresh before the window refresh.